Toast calls across the app pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast, and some comments only exist to explain it. The durations should read by name so each call's intent is plain, with no change in how toasts behave.

In VerifyInfoResultObserver the failure branch builds a toast with Toast.makeText. The text is the data field when the code is "800" and the message otherwise, and the duration is a literal 0. The same bare 0 shows up in many other observers and in AirConditionerActivity. Several of those sites carry comments like "0 is Toast.LENGTH_SHORT", which shows the literal already confuses readers. The fix is to pass Toast.LENGTH_SHORT, whose value is 0. Behaviour does not change. It is not worth a shared helper or a local constant, because the framework constant already names the value and is what readers expect.

The change is mechanical, but I have to touch every call site so the codebase is consistent. Other files beyond the ones I've listed probably need a sweep for makeText calls ending in 0 too. There is nothing new to test. Existing behaviour, a short toast on failure, should stay the same. A lint check for magic durations could guard against this coming back.